When the course catalogue list scrolls and a row view is reused, the "试看" preview label and its icon, meant only for the first lesson, can appear on other lessons. Live schedule and home date lines can also show stale text from a previous row. Each row should show only its own data.

In DirectoryAdapter and DirectoryLiveAdapter, getView makes tv_is_look and iv_look visible when is_firstPlay is true and position is 0. Nothing sets them back for other positions. So if the first row's view is recycled for row 3, it keeps the preview label and icon. The same pattern exists with tv_time in DirectoryLiveAdapter and HomeListViewLiveAdapter: the text is only written when the dates qualify, so a recycled row keeps the previous lesson's or course's schedule. The fix is to bind every view on every call. I add an else branch that sets both preview views to GONE, and I clear tv_time to an empty string before the conditional fills it. That is simpler than adding per-position state in the holder.

In CourseIntroduceTest, I check that the first row still reads "1 辅音连元音 试看". Then I call the adapter's getView for position 2 with child 0 as convertView, which mimics a scroll. A test should confirm that both tv_is_look and iv_look come back GONE.